The story layer placement mapping no longer type-checks now that InteractiveItem exposes its scale and sizes as Kotlin properties. The mapping should still fill the placement input's scale and optional list fields with the same values as before, so story publishing keeps working.

The mapping reads `this.scale` straight into `StoryLayerPlacementInput.scale`. InteractiveItem is turning its getters into Kotlin properties (`type`, `interactiveView`, `baseWidth`, `baseHeight`), and `scale` is now read as a plain property in `relativeWidth()`. Its type is probably Float, while the placement input probably wants a Double. The smallest fix that keeps the sent value the same is an explicit `toDouble()` at the call site. Changing the item's scale type would spread to every subclass and view caller.

The `toOptionalIfNotNullOrEmpty` helper claims to return `Optional<List<T>?>`. Its body only wraps a list that is non-null and non-empty, and everything else becomes absent. So the nullable inner type is wrong, and it probably clashes with the generated optional list fields. I am tightening it to `Optional<List<T>>` with the same behaviour. Tests should confirm that null and empty lists stay absent, a non-empty list is present, and scale reaches the input unchanged.